The audio player's elapsed and total time text is wrong. Durations of an hour or more can show an hour value that is off, and some device time zones shift the shown times as well. Playback times should read as plain elapsed time, whatever the device's time zone.

AudioService formats millisecond positions and durations with two SimpleDateFormat instances, daoum with "mm:ss" and hours with "hh:mm:ss". Both use Locale.CHINA and the default time zone. A duration in milliseconds is not a wall-clock instant, but SimpleDateFormat treats it as one, counted from the epoch and shifted into the local zone. In a zone with a fractional offset, the minutes come out wrong even on the "mm:ss" path. On the hour path, the local hour offset is added too. "hh" is also the 1–12 clock hour, so the hour value can be wrong or wrap.

I pin both formatters to UTC so that zero milliseconds formats as 00:00. I switch the hour pattern to "HH" so it gives the 0–23 hour. I keep the existing formatters rather than rewriting the helpers to do arithmetic by hand, because the helpers that call them can stay as they are. Durations of 24 hours or more would still wrap, but that is unlikely for lessons. I also update the header comment. A test should check that 0 ms gives "00:00", 3,600,000 ms gives "01:00:00", and 13 hours gives "13:00:00", with the default zone set to a non-UTC zone such as one with a half-hour offset.